The transform object returned by getTransform() is having its method names changed, and the identity-reset method now has a new name. IndicatorLayer still calls the old name and will not compile against it. Update it so the indicator and icon sprites draw exactly as they do today.

In IndicatorLayer's draw path, depth testing is turned off. Then each of the two sprites, indicatorSprite and iconSprite, has its transform cleared to identity, scaled by 2 on every axis, and translated to its position array (indicatorPos or indicatorIconPos) before drawing with viewMatrix. The clearing step calls setIdentity(), which is being renamed to reset() on the transform type. So the only edit here is to change those two calls. The scale and translate order stays as it is, along with the comment saying the positions get scaled by 2.

The same rename is going through CountdownHud, LabelLayer, SlotLayer and ProgressOverlay. Any remaining setIdentity() callers in the project probably need the same edit, so a search for that name is worth running. reset() must still mean "back to identity", because otherwise the transforms would build up from frame to frame and the sprites would drift. A rendering check should confirm that both sprites land at the same positions as before.